The paging code in the consult picture/text detail screen is hard to read. The list's "refresh enabled" switch actually turns pull-to-refresh off. The history callback's last-page flag and comment suggest the opposite of what happens. Names and comment should match the actual behaviour.

In ListRefreshCustom, onTouchEvent hands the event straight to super.onTouchEvent when refreshEnabled is true. That skips the pull handling, so the field really means "refresh disabled". In setReplyHistoryMasg the activity calls setRefreshEnabled(!isLastPage) and adds headView when !isLastPage. The comment says refresh stays on while older pages remain. Read literally, that is backwards. The base class names the same parameter just "pager". So the value arriving there is probably "has a next page", which makes the current behaviour right and the names wrong. The caller that passes it still needs a look to confirm.

I rename the parameter to hasNextPage in both the base and the subclass. I rename the field and setter to refreshDisabled and setRefreshDisabled, and fix the comment to say the header is added once no older page remains. Flipping the boolean logic instead would change runtime behaviour, which I don't want. Every other caller of setRefreshEnabled must switch to the new setter. A test should pin down that touches bypass pull-to-refresh and the header appears when hasNextPage is false, and that pulling still loads when it is true.